The user-creation screen carries leftover clutter that makes it harder to read and maintain. In onCreate, the application context is fetched and getResources() is called on it, but the result is never used. The response handlers parse JSON into one variable and then copy it into another under a different name. The package list is split and then passed through two extra array variables. A message that is already a String gets toString() called on it. The cleanup should change no behaviour: the same spinner contents, the same dialogs and the same field resets.

In CreateUserActivity, onCreate takes the application Context and calls getResources() on it. Nothing keeps the result, so the two lines do nothing. The two result handlers each build a JSONObject named jsonRootObject and at once alias it as jsonObject. The packages handler splits the "packages" string into pac, assigns it to packs, then copies it again into a final local pkg just to pass to the ArrayAdapter. The message handler shows msg.toString() in the AlertDialog, and msg is a String, so that call adds nothing.

I plan to remove the dead context lines. I will parse straight into jsonObject, assign the split result straight to packs, and hand packs to the adapter. I need to check one thing first: is pkg final because an anonymous class or listener further down captures it? packs looks like a field, so a capture would probably still compile, but it would read the field at call time and not a snapshot. If nothing captures pkg, the outcome is the same either way. I will also pass msg to setMessage directly.

The same leftovers appear in the package, gas, landline, electricity and debit-transfer activities and in the history screen, so I am tidying them in the same pass for consistency. Nothing new is added, so a test only needs to pin down that behaviour has not changed. A "packages" response should fill the spinner with the comma-separated entries in order. A "message" response should produce a dialog with exactly that text, and the mobile field should be cleared afterward.